The store screens (home cards, category list, theme and icon-pack pages) look up their drawables through the shared drawable id holder, but that holder has no entries for them yet. Holders such as the product, promo and big cards, the theme item and the category adapter refer to ids like the card placeholders, the thumbnail placeholder and the per-type category images, and none of these resolve. The store screens should build and show their icons, placeholders, fallback images and toggle backgrounds from the launcher's store drawables, so users see proper artwork instead of a broken screen.

Right now the drawable id holder ends with the coin shop row ids, which point at the app's own R.drawable billing resources. The store code already calls into it by name. BigCardHolder and ProductCardHolder use placeholderCard as the Glide placeholder. PromoCardHolder uses placeholderBadgeCard. ThemeItemHolder uses thumbPlaceholder. CategoryAdapter picks img_category_first, second or third for category types 0, 1 and 2, and img_category_default for any other type, as the error image. None of these fields exist, so the store package cannot compile against the holder. Other store screens probably need the tab, like, favorite, coin, credit, owned and popup drawables too.

I'll add one static final int per store drawable and point each at com.android.launcher3.R.drawable with the store_ prefix. I write that R out in full rather than using the bare R the billing entries use. The bare R probably resolves to a different package, and the store artwork lives under the launcher's resources. I keep the field names the callers already use, even though they mix camelCase and snake_case. Renaming them would mean touching every holder for no gain. Writing R.drawable straight into each holder would work too, but it would break the pattern of going through this class.

Alongside this, the holders are being moved to the readable Glide calls: load, placeholder, error and into. They also switch to applyCrossFade, invoke, setDebouncedClickListener$default and HomeItem.ThemeItem, and ThemeItemHolder drops an unused import. Those edits only resolve once these ids exist. I still need to check that every store_ resource really exists in the launcher module under the exact name I reference. A single typo would fail the build.

A test should check that each new id resolves to a real drawable, and that the category fallback maps types 0, 1 and 2 to first, second and third, with every other type getting the default image. It should also confirm that a recycled card shows its placeholder until the thumbnail loads.